The forum activities use Java 8 lambdas, so the forum screens do not build with a toolchain at an older Java language level, which this project apparently has to support. Sign-in, sign-up, people and messages should keep working exactly as they do now, but in source that such a compiler accepts.

In ForumSignInActivity, onLogin passes a lambda to submit. The lambda first calls forumDataManager.getModule(moduleId()), then returns signIn(userName, password). The other forum activities, ForumSignUpActivity, ForumPeopleActivity and ForumMessageActivity, use lambdas the same way with submit, showRows and click listeners. A compiler below Java 8 rejects all of them. I'll replace this lambda with an anonymous Callable<ApiResult<ForumModule.User>>, so the ApiResult, ForumModule and Callable imports come in. Rewriting the activities without submit or Callable would be the other route, but that would be a much larger change, and this one keeps behaviour identical.

Anonymous classes before Java 8 can only capture final locals, so userName and password in onLogin become final. The same applies to the sign-up form fields. The call order stays unchanged, and getModule still runs before signIn so that the current module is set. Other lambdas or method references elsewhere probably still need a check. A test should confirm that sign-in still returns RESULT_OK on success and that the project compiles at the lower language level.